The navigation action from the change-phone screen to the confirm-phone screen implements an interface with cryptic names (x_2, with methods b() and a()). It should implement the standard androidx Navigation directions contract, so that the navigation library can use it and readers can follow it.

ChangePhoneToConfirmPhoneAction currently implements x_2. Its b() returns the action_ChangePhoneFragment_to_ConfirmPhoneFragment id, and a() builds a Bundle with codeId, phone, countryCode and countryIso. What x_2 means is unclear. The callers that navigate with this object probably expect the androidx NavDirections contract, which uses an actionId property and an arguments property, not two functions. So I am switching the supertype to NavDirections. I am turning b() into a getter for actionId and a() into a getter for arguments. The bundle-building body stays exactly the same. I am not adding a wrapper that keeps the old function names, because that would leave both contracts in place.

The sibling actions, ChangeEmailToConfirmEmailAction, ActionToConfirmAddress and the transfer-complete action, get the same treatment. The handler that navigates by id moves to navigate() as well. A test should confirm that actionId matches the resource id and that arguments still carries all four keys with the right types. The receiver throws if any key is missing.